Server tests can only change one config.yml setting per call, and every call waits for the plug-in's once-a-second reload. Tests that need several settings changed together pay that wait repeatedly and briefly run with half-applied configs. Multiple keys should be settable in a single step.

Right now config(key, value) in ServerTestBase reads config.yml, replaces every line matching "^key:" in multiline mode, writes the file back and calls pause(), since the plug-in rereads a file at most once a second. A test that needs a custom locale plus another option, for example, makes several calls. That means several writes and several pauses, and the server can pick up an intermediate state between them.

I'll make it varargs taking alternating key and value pairs. I loop over the pairs applying the same replaceAll, then write once and pause once. The single-pair call sites keep compiling unchanged. An odd number of arguments would throw on the last index, which is acceptable for a test helper. Keys are still used raw in the regex, as before. Also, a custom locale file isn't a bundled resource, so FileAccessor must skip merging when getResource returns null. Tests should cover setting several keys in one call against such a locale.